The date helpers are now a single shared utility in app.helpers, but CalendarManager still depends on the old TimeUtils from the utils package. It also exposes its selected date through a set of getter functions (getYear(), getMonth(), getSelectedTimestamp() and similar), which reads oddly from Kotlin next to the rest of the codebase. Move CalendarManager onto the shared helper, and let Kotlin callers read its simple values as properties. Behaviour must not change: callers still receive copies of the selected calendar, listeners are notified as before, and the timestamp and date values stay the same.

CalendarManager holds one mutable Calendar with Monday as the first day of the week. It is declared as a private var named selectedCalendar. The object mutates it in place through addDays, setTimeInMillis and setTimeInSeconds, and each of these notifies every listener. Everything else is read-only. There is a string of get-functions for day, week, month and year. There are two day-count helpers built on TimeUnit and abs. getSelectedTimestamp and isToday both go through TimeUtils.toSeconds. getMonthSuffix maps the zero-based month to ".1" through ".12". getSelectedCalendar hands out a clone.

The shared DateUtils in app.helpers now takes over TimeUtils here, so the import changes and so do the three toSeconds calls. isToday's equality depends on how toSeconds rounds, as its comment says. I need to confirm that DateUtils.toSeconds rounds the same way the old utils.TimeUtils.toSeconds did. If it doesn't, isToday and selectedTimestamp shift silently. The DateView comparison against bean.date now also goes through DateUtils.toSeconds. That probably means it yields a day-aligned value, but I'll check its body rather than assume.

For the API, I'm turning the pure readers into Kotlin properties: dayOfMonth, year, month, dayOfWeek, weekOfMonthIndex, daysFromMinDate, daysBetweenMinAndMax, selectedTimestamp, monthSuffix and selectedCalendar. Each must use a custom get() rather than an initializer. An initializer would evaluate once when the object is created and freeze the value, while the backing calendar keeps moving. The clone in selectedCalendar has to stay inside the getter for the same reason. Otherwise one shared copy would leak out and callers could mutate the manager's state. The weekly helpers getWeekOfYear and getWeekOfMonth stay as functions, and so do getNextMonthWeek, getPreviousMonthWeek, getStartOfDayMillis and getPreviousDayEndMillis.

Exposing a property named selectedCalendar clashes with the private field of the same name, so the field gets renamed. I'm calling it current. It also becomes a val: the reference never changes, only its contents do. The setter-like function becomes setTimeMillis. That gives it a name of its own instead of one that mirrors Calendar's timeInMillis accessor. Its behaviour stays the same, including always sending historyComp as false. The comment saying that only this object mutates the instance still holds.

This is a source change for Kotlin callers. Every getYear(), getMonth(), getDayOfWeek(), getSelectedTimestamp(), getMonthSuffix(), getSelectedCalendar(), getDaysFromMinDate() and similar call needs rewriting to property access, and every setTimeInMillis call needs the new name. Java callers should be mostly untouched, because the property getters compile to the same getX names. setTimeInMillis is the exception, and Java callers of it still need a look. TodoRecurrence already reads CalendarManager.selectedCalendar as a property and mutates the returned copy, which is fine because it is a clone. In AddExperienceActivity, DateView and TodoRecurrence, the old time and timeutil TimeUtils imports move to the shared DateUtils. The remaining callers need a search for each old name.

Tests should pin down a few things. selectedTimestamp must track changes made through addDays and setTimeInSeconds; the new database test relies on it reflecting the day of an added dated to-do. Mutating the calendar returned by selectedCalendar must not affect later reads. monthSuffix must return ".1" for January and ".12" for December. daysFromMinDate must stay non-negative for dates before minDate. isToday must be true right after setting the current time.